The ads-initialization listener on the main screen cannot be handed to the ads SDK as its initialization-complete callback, because it does not declare itself as that kind of listener. It also relies on project-local helpers for null checks and for the loading dialog, while the rest of the screen is moving to the standard Kotlin runtime and the AndroidX dialog. The listener should plug straight into SDK initialization and use the same dialog type and null-check runtime as the activity. Its behaviour when initialization succeeds or fails must stay the same.

Today AdsInitListener is a plain final class. Its onInitializationComplete takes an InitStatus and checks the captured MainActivity with NullChecks.checkParameter. It reads getAdapterStatusMap(). If the map is not empty, it builds an AdRequestInfo from AdOptions and calls InterstitialAdBase.load with string resource 2131886188 and an InterstitialLoadCallback. If the map is empty, it takes mainActivity.alertDialog, typed as the local AppDialog, dismisses it and logs an error. When the dialog is unset it calls NullChecks.throwUninitialized and then throws null. Because the class implements no interface, it can only be called directly, never registered with the SDK.

I will make it implement adsinit.OnInitializationCompleteListener. I will switch the null checks to the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The dialog local becomes androidx AlertDialog. I am keeping the same method and the same branch structure, so the empty-map, non-empty-map and unset-dialog paths behave as before. I still need to check that the interface method's signature really matches onInitializationComplete(InitStatus). Only then will it count as an override and not an overload.

This only compiles if MainActivity.alertDialog is declared as AlertDialog, so that field probably changes too. The sibling listeners need the same move: InterstitialLoadCallback, CheatSearchListener, ConsentUpdateListener and ConsentErrorLogger should all drop NullChecks, and InterstitialLoadCallback should also drop AppDialog. Tests should pin three things. A non-empty status map starts an interstitial load with that ad-unit string. An empty map dismisses the dialog and loads nothing. An unset dialog on the empty-map path throws and does not dismiss silently.